The people picker for study plans gets three things wrong. First, the "select all" box does not tick when every person currently shown is picked, if the picks were made through separate searches. For example, after picking one person while searching for them and then another while searching for the second, the box stays unticked even though the one shown person is picked. Second, the over-limit toast states how many were selected instead of the allowed limit. Third, a department manager whose admin info lists no departments should not crash the screen.

Right now the select-all checkbox in the adapter callback is ticked when the list is non-empty and the presenter's selectedPeopleList size equals sourceDateList's size. That compares two unrelated totals. selectedPeopleList builds up across searches, while sourceDateList is only what the filter shows. If I pick "张" from one search and "王" from another, the visible list has one person, but two are selected, so the sizes differ and the box stays unticked. The reverse mismatch can also tick the box wrongly. The state should come from the visible rows themselves: ticked when the list is non-empty and none of its entries has isCheck == 0. This keeps the rule that an empty list leaves the box unticked. I prefer this to reconciling counts, because each row's isCheck flag already holds the exact answer.

The confirm handler compares the selection size against mLimitPeopleCount, but it formats you_can_select_limit_person with the selection size. The message should state the limit, so I pass mLimitPeopleCount instead.

For the department manager path, departmentAllObjs?.get(0) throws on an empty list. The comment there already says a missing department means no request. Switching to firstOrNull makes an empty list follow that same quiet path.

A test should add a second member, search for each person alone and tick them in turn, then assert that cbPeopleAll is checked while only the second person is shown.